On the "all" combined result screen, the level-payment plan's total interest is wrong when its two bonus months are not exactly six months apart. For example, with bonus months July and December and payments starting in August, the first bonus should come in December, five months on. The merged screen should show the same total interest as the plan's own result screen.

When MainActivity merges the level-payment (PIE) plan, it works out how many months until the first bonus, monthBonusPIE. If payments start after firstBonusMonthPIE, it assumes the next bonus month is firstBonusMonthPIE + 6. That holds only for bonus months six months apart. With July and December and an August start, it counts to a month six after July, not to December, so the first bonus lands a month late and the interest total drifts. The code already has SecondBonusMonthPIE, which probably holds the user's actual second bonus month; I should confirm how it is filled. Using it in the comparison, the equality case and the month count fixes the rule where it goes wrong and keeps the structure as it is.

The same block appears twice in MainActivity, and both copies need the same fix. I leave the fall-through branch alone: when the start is past the second bonus month, the count wraps to the first bonus month of the next year. A start exactly on the second bonus month still gives 1. For the test, I set up a level-payment plan with July and December bonuses starting in August, open the merged screen via R.id.all, and check that totalInterest equals 257815, the value the plan's own screen shows.